The battery receiver computes its charging flag with a redundant ternary, a comparison followed by "? true : false". It is lint-level noise that makes a simple check read as if something more were going on. The flag should come straight from the status comparison, with the same result.

In BatteryStateReceiver, on ACTION_BATTERY_CHANGED, the code reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. It sets charging by comparing the status (default -1) with BatteryManager.BATTERY_STATUS_CHARGING. The comparison already yields a boolean, so wrapping it in a conditional that maps true to true and false to false adds nothing. I assign the comparison directly. Behavior is identical: a missing extra still falls back to -1 and reads as not charging. Any status other than CHARGING, including full, still counts as not charging, and I'm not changing that here.

This is part of a wider cleanup that replaces bare SDK numbers with VERSION_CODES names and drops unused locals elsewhere. The percent calculation and its truncation comment stay as they are. A test, if any, would only confirm that CHARGING maps to true while any other status, or an absent status, maps to false.